The view model used by the "take me there" edit screens is named TakeMeThereViewModel2. The name says nothing about its role next to TakeMeThereViewModel. Give it a name that says it backs editing a "take me there" item, and update every place that refers to it, so readers can tell the two classes apart.

Today TakeMeThereItemEditFragment keeps a public field typed TakeMeThereViewModel2. In its attach path it fetches that class from ViewModelProvider. It then calls initialize with the name and icon from requireArguments. The class extends TakeMeThereViewModel and adds the editing state these screens need, but the "2" suffix hides that. I am renaming it to TakeMeThereEditViewModel and changing no behaviour. I prefer a pure rename over folding the class into TakeMeThereViewModel, because TextViewModel subclasses it and other screens probably use only the base class.

Every reference has to move together, including the class file itself and its constructor. That means the field and provider lookup in this fragment, and the Kotlin TakeMeThereRequest's lateinit field and its lookup. It also covers the KidsFavoriteEditDialog constructor parameter and TextViewModel's superclass. Any other uses, such as layouts or reflection, still need a search. ViewModelProvider keys on the class, so a view model saved under the old name is simply not reused. The build compiling is the main check. A test should confirm the fragment still gets an initialized edit view model.